The down-book icon grid adapter is out of step with the current base list adapter, logging helper, shared view model and item layout, so it no longer fits the rest of the app. It should work with them again and keep capping the grid at 18 icons until the user expands it.

Right now the adapter logs through `a_2.a.b`, an unclear helper. It reads the expand flag from `viewModel.showAllDownBookIcons` and overrides `i()` to return `R.layout.item_down_book_icon`. The sibling thumbnail adapter and the fragments are moving to `LogHelper.debug`, the `getLayoutId()` override and the renamed `PublicVm` flags. So this adapter must follow: log with `LogHelper.debug`, read `mOIconExpConStatus`, and return `R.layout.item_dwon_book_icon` from `getLayoutId()`. The misspelled layout name has to match the real resource file, so I still need to check that it exists. I keep the counting logic unchanged rather than refactoring the nested ifs.

Edge cases stay as they are. An empty list returns 0. Fewer than 18 items returns the full size. A null flag counts as collapsed, because it is compared with `== true`. A test should pin these cases: 30 icons give 18 collapsed and 30 expanded, exactly 18 icons give 18 either way, 10 icons give 10, and an empty list gives 0.